When the motor comparison history grows past its limit, trimming the oldest entries also wipes newer entries that share the same usedMotorId. History the user just saved can vanish. Trimming should delete only the entries that actually exceed the limit.

Both history readers do the same thing. They sort the stored list by saveTime descending, take distinct entries, and if the size exceeds historyLimit, pass the tail sublist to deleteBeans. The existing comment says those rows are deleted by usedMotorId. So any kept row that shares an id with a trimmed one is also removed from storage, even though it still appears in the returned list for this read. On the next read it is gone. I can't rewrite deleteBeans to delete per row, because its id-based semantics may be what other callers rely on. That still needs a look. Calling delete() on each bean in delList targets exactly those rows, assuming each bean's delete works on its own primary key.

I apply the fix at both trimming sites and reword the comment at the first site to match. A test should store more than historyLimit entries, with a kept entry and a trimmed entry sharing a usedMotorId. After one read, the kept entry must still be in storage on a second read, and only the overflow rows must be gone.